In the dynamic memes screen, the code that loads image names for the selected tab is harder to follow than it should be. The local list that collects names from bqb.json has an unclear name. The comment on the category list also points the wrong way: it says the JSON entry is picked "above", but that logic comes after it. Readers should be able to follow the tab-to-entry mapping without tripping. Behaviour must not change.

Right now the effect that reacts to `selectedCategoryIndex` computes `targetIndex` as the tab index plus 4. It reads bqb.json through `BaseUtils.getJson` and walks the root array. For the matching entry, it flattens each nested "sub" array into a local `ArrayList` named `tmpSub2`. Then it clears `memeList` and refills it with a shuffled copy. The name `tmpSub2` says nothing about what the list holds. It also hints at a "tmpSub1" sibling, which probably doesn't exist. Separately, the comment above `memeCategories` says the tab index drives the JSON entry picked "above". That entry is actually picked further down, in the loading block. Someone hunting for that logic would look in the wrong place.

I'll rename the local to `imageNames`, because it holds image names, and update its two uses: the `add` in the inner loop and the `shuffled()` call. I'll also change "above" to "below" in the comment. I'm keeping the scope this small on purpose. I won't move the offset of 4 into a constant or restructure the parsing, because that would change more than a readability fix needs. The variable is local, so nothing else in the project refers to it. Nothing observable changes: the error path still shows names collected before an exception, and the shuffle on every load stays. A test, if one exists, should still see the same set of names for each tab.